In LoginActivity, the field that holds the LoginManager instance is named `userManager`. The name suggests a user-management object, but the field is actually the login manager, and readers following login, event-posting and cancellation calls get misled by it. The field should be named to match its type and role. Login, postEvent and cancel behavior must stay exactly as it is.

The activity keeps a `LoginManager` in a field called `userManager`. `initFields` assigns it from `LoginManager.getInstance()`. It is then used in three places: the message path calls `postEvent(pageFlag, 1)` before finishing, `doLogin` calls `login(context, loginType, userName, password, callback)`, and `onDestroy` calls `cancel()`. The mismatch between the field name and its type is the whole problem. Anyone scanning `onDestroy` or the login flow could reasonably go looking for a user manager class that has nothing to do with this code.

I'll rename the field to `loginManager` so it mirrors the type. I'm not introducing a local variable or calling `LoginManager.getInstance()` at each use site, because the activity already caches the shared instance once in `initFields`. Keeping that single field avoids changing when the instance is obtained. Every reference has to move together: the declaration, the assignment, the three call sites, and the comment in `onDestroy` that names the field. Nothing else in the project should refer to a private field, and I expect no other file to need edits.

There is no behavior to test. Compiling is the real check, plus a quick manual login to confirm that success, postEvent and cancel still fire.